Our reactive signatures refer to the RxJava stream type by the opaque name `rx.e_2` instead of `rx.Observable`. The alert event's drawables stream is one example. This makes APIs hard to read and maintain. They should use the standard `Observable` name so the types are clear to callers.

Today `ShowAlertViewWithDrawablesEvent` stores, accepts and returns its drawables as `rx.e_2<List<Drawable>>`. The name `e_2` is unclear and says nothing about what the stream is. Many Kotlin interfaces and implementations, such as `ApplianceRepository`, `MediaRepository`, `CategoryLookup` and `StringModel`, declare stream types the same way. I want every one of them to say `rx.Observable` explicitly. Here that means the field, the constructor parameter and `getDrawables()`, all with the same generic argument. The constructor's other arguments and the `super` call stay untouched.

An alias or wrapper type would only add another indirection. I rename the type at each use site instead, and across all files together, because overrides have to match their interfaces. `CategoryLookupImpl` against `CategoryLookup` is one such pair. Callers that build this event or subscribe to `getDrawables()` probably need a look, but the generic type stays the same. The main check is that the project compiles. A test should pin down that `getDrawables()` returns the same stream instance that was passed in.